Every track we queue carries a number in its stream tag ("s:account:id:…") and in its media item. That number is always the user's stream quality, but the code calls it four different things: a "publisher", a "mime", "playback flags" and a fresh id from a counter. One comment even says each item gets a new id in list order, which is false. Anyone reading or changing the queue code is led to think these are different values. I want every path that builds queue items to clearly pass the stream quality and be named and documented that way, with no change to playback.

Today `buildMediaItem` in `PlaybackManager` takes its third argument as `publisher`. The doc comment describes the stream tag as "s:account:id:publisher" with the example "s:a:42:3". The value goes into that tag and into `MediaItems.toMediaItem` for local files and lookups alike. The queue-setting path reads it from `settings.streamQuality()` into a local named `mime`. `MediaItemsAdder` passes `settings.getPlaybackFlags()`. `TaskRunnable2` passes `settings.nextId()`, with a comment claiming each item gets a fresh id in list order. In `SettingsStore`, though, both `getPlaybackFlags()` and `nextId()` just return `streamQuality()`. Every path already sends the same quality value. The problem is naming that invites someone to "fix" `nextId` into a real counter or to give the flags their own meaning.

I'll rename the parameter and the `mime` local to `quality`. I'll also fix the tag doc to "s:account:id:quality" with an example like "s:a:42:320". Rather than keep the aliases and only rename call sites, I'll point `TaskRunnable2` and both branches in `MediaItemsAdder` straight at `streamQuality()`. Then I'll delete `getPlaybackFlags()` and `nextId()` from `SettingsStore`, so nobody can reach for them again. Deleting them means I must search the project for other callers first, or the build will break. `getBitrate()` is another alias for `streamQuality()`. I'll leave it for now, because I haven't checked who uses it. The misleading comment in `TaskRunnable2` gets rewritten to say items stream at the quality the network allows, like the other queued items.

None of this should change behaviour, since the removed methods returned exactly what replaces them. A test should pin that down. For a track with no local file and no lookup result, the item built through each path should carry the tag "s:" + account + ":" + id + ":" + streamQuality(). Those paths are queue replacement, the `TaskRunnable2` add, and both `MediaItemsAdder` branches. The value should also stay the same across every item in one batch, not increment.